Java callers currently have to go through the singleton instance to use the Text bridge, as they do for the other Kotlin bridge objects. The goal is for the Java player screen and similar code to call both Text_Nvy7gAk overloads as plain static methods on TextKt, the way they call other Compose bridges.

Right now TextKt is a Kotlin object, and its two Text_Nvy7gAk overloads compile to instance methods. Java code that calls TextKt.Text_Nvy7gAk(...) as a static call won't compile. It would have to write TextKt.INSTANCE.Text_Nvy7gAk(...). The overloads differ only in the colour parameter: one takes a packed Long, the other takes Any? so it can accept a Color or a long. Both need to be reachable statically. I'm annotating each overload with @JvmStatic and leaving the object, the signatures and the bodies alone, because Kotlin callers are unaffected.

The same treatment is going onto ClipKt, RoundedCornerShapeKt, ImageKt, BoxScopeInstance, Updater and SizeKt, and the new player-screen helpers in ShellKt. Some SizeKt fields become @JvmField for the same reason. A useful check is that the Java player screen compiles against TextKt.Text_Nvy7gAk and renders text with both a packed colour and a Color argument. It should still pick the intended overload for each.